The eye toggle icon in StateInvoker gets its painter from the app-local IconResource wrapper. The same job is done elsewhere through Compose's own painterResource. The toggle should load ic_smash_eye_off / ic_smash_eye_fill directly through the standard Compose resource API so the code stops depending on that wrapper.

Case 1 of StateInvoker reads the ToggleState from mutableState. If its value is not zero it picks R.drawable.ic_smash_eye_off, otherwise R.drawable.ic_smash_eye_fill. It then passes IconResource.load(iconRes, 6, scope) to ImageComponentsKt.Icon. That wrapper is an indirect route to what Compose already provides. Its argument order is resource, flags, composer, while androidx.compose.ui.res.PainterResources_androidKt.painterResource takes resource, composer, flags. I will call painterResource directly with iconRes, scope and 6, so the 6 keeps its meaning in the last slot.

Other call sites make the same switch from IconResource.fromResource and IconResource.painter. After this change nothing in this file references IconResource, so its import goes away. I will leave the choice of icon, the modifier, the 0L tint and the trailing 0, 4 as they are. A test should check that a non-zero toggle value renders ic_smash_eye_off, that zero renders ic_smash_eye_fill, and that each click flips between them.